The string-resource lookup helper in ResourceUtils is named getString2. The name is unclear, and it reads like a leftover second variant. Callers such as the verification-code keypad and the payment choice items should use a plain getString name with the same behaviour, so the API is easier to find and understand. The keypad's clear and delete keys must keep working exactly as they do now.

In VerificationCodeView, the keypad builds its "clear" and "delete" keys with labels from ResourceUtils.getString2(hostContext, name). The click handler then decides what a pressed key does by comparing keyItem.label with getStringByName("delete") and the matching clear lookup. A comment there warns that both lookups must give equal text, or these keys are treated as digits. The helper's only problem is its name. I will rename it to getString in ResourceUtils and update every caller in one pass, including PayChoiceItem and this view. I won't keep a getString2 alias that delegates to the new name, because that would leave the confusing name in the codebase. The comment in the click handler names the helper, so I will update it too.

Behaviour should not change. The body stays the same, including returning null for a null context. getStringByName is a separate lookup, so the rename does not affect it, though the equal-text requirement still holds. Other callers of getString2 probably exist and still need a search. A test should check that pressing the clear and delete keys clears or removes digits rather than adding their label as a digit.